The state holder type is named MutableValue everywhere, but the project's name for it is MutableState. The code should use that one consistent name, including the remembered stroke-map and track-map dialog flags in the round screens, so that readers and callers meet a single recognizable type.

In the round screens, the remembered dialog flags showStrokeMapDialog and showTrackMapDialog are created through _UtilKt.mutableStateOf(Boolean.FALSE) and stored via updateRememberedValue. They are then cast to MutableValue. The rename to MutableState runs across the codebase: the weather composables, the lazy measure policy, the minigolf and compose screens, and the lambda classes all switch over, and the factory becomes MutableStateFactory. If this file keeps the old name, its declarations and casts fall out of step with the rest.

Here I only change the declared type and the cast for each flag. I keep the remembered-value logic, the order of remember calls and the Boolean.FALSE initial value as they are, because composer slots are handed out in call order. A cast avoids any wrapper and leaves behaviour untouched. Other uses of these flags in this file probably need a look so that nothing still names MutableValue. A test should check that both dialogs start hidden and that their visibility still toggles and survives recomposition.